The tabs tray has no menu that can be both opened and closed from the no-argument actions. Every parameterless action of the shared merged lambda only sets its flag to true, so nothing can dismiss a menu again. I want one action that opens the tabs tray menu and one that closes it.

Today SearchEngineLambda's no-argument invoke casts the held object to MutableState<Boolean> and always writes true. That fits kinds 18-21, which only open a settings picker. For the tabs tray menu I need an open action and a dismiss action, and both should act on the same state. The smallest step is to keep the single invoke and derive the value from kind: kind 24 opens, kind 25 dismisses, so the write becomes `kind != 25`. Every other parameterless kind keeps writing true. A separate lambda class or a switch over kinds would also work, but the class already branches on kind and a single comparison does the job. I also update the class comment so it names kinds 24 and 25.

The call sites in the tabs tray content still need a look. They have to build instances with kinds 24 and 25 around the same MutableState, probably through the (State, kind) constructor. A test should check that kind 25 sets the flag to false, kind 24 sets it to true, and kinds 18-21 still set it to true.